In the text color listener, the undo/redo entry for a color change is built with a callback type named `ColorAction`. Its name does not match what the editor's other undo/redo paths use. Those paths now share the `logo.editor.callbacks` callback types. The color path should use the same shared type, so that undo/redo for text color behaves and reads the same way as everywhere else.

Today ColorChangeListener submits a ColorRequest to LogoCreationScreen.undoRedoHistory. It passes two ColorAction instances built from the listener's color i, the kinds 6 and 7, and the screen. The current color is num, or -8059386 when num is null, with a trailing 0. The same kind of editor-update callback is being consolidated under logo.editor.callbacks.EditorUpdateCallback. TextSeekBarListener and the layer handler already import it under the alias ActionTask, and the font paths move to EditorCallable. Keeping a separately named ColorAction here would leave one path out of step. So I switch both constructions to EditorUpdateCallback with the same (i, kind, screen) arguments. I do not change the call shape or the default.

Before that, I still need to check that EditorUpdateCallback's constructor takes (int, int, LogoCreationScreen) in that order. I also need to check that kinds 6 and 7 mean the same things there, namely applying the old and new text color. A test should change the color, then undo and redo, and assert that the text color goes back to the previous value and forward to the new one. It should also cover the null-num fallback.